When a screen that sets a custom status bar color is left (for example, by backgrounding the app) and then returned to, the status bar stays at the theme's default color. Returning to the screen should bring back the screen's own status bar color, so the look stays consistent after resume.

SetStatusBarColor registers a lifecycle observer inside a DisposableEffect keyed on the lifecycle owner. On ON_STOP it resets window.statusBarColor to the theme background. Nothing re-applies the screen's color when the lifecycle comes back to ON_START, so after a stop/start cycle the bar keeps the background color. I probably also need to check that the rest of the function sets the color on composition, but that runs only when composition happens and is not triggered by a plain resume. So I'll handle ON_START in the same observer and set the bar to the color, falling back to background when the color is null.

The effect is keyed only on lifecycleOwner, so the observer lambda would capture a stale color if the caller later passes a different one. I don't want to add color as a key, because that would tear down and re-register the observer and run the dispose path on every color change. Instead I'll read it through rememberUpdatedState so the observer always sees the latest value. A test should pin down that after ON_STOP then ON_START the window shows the current color, including a color that changed while the screen was stopped, and shows the background when the color is null.